The flight schedules root activity no longer builds against the current multi-pane base activity. The base class's hooks have probably changed names, and it now appears to expose the detail fragment, the pane-state enum and the pause-time keyboard handling differently. As a result, this activity's overrides and calls no longer line up with the base class. The activity should compile again and behave as before: the same layout, container, master setup and refresh, fragment ids, Back handling on tablets, orientation refresh, and keyboard dismissal on pause. The sibling flight status activity needs the same fix.

Today FlightSchedulesRootActivity marks getLayoutResId, setupMasterFragment, getContainerId, getResultsFragmentId, getInitialPaneId and refreshMasterFragment with @Override. Its Back and configuration handling compares getMultiState() against MultiPaneActivity$MultiState values, reads the results pane through getResultsFragment(), and calls beforePause() in onPause. Against the current MultiPaneActivity, those overrides probably no longer match any base method. The references to the state enum, the results-fragment getter and the pause helper also seem to point at members that have moved or been renamed. The base class now seems to reach the pane state as MultiPaneActivity.MultiState, to offer getDetailFragment() and hideKeyboard(), and to declare its abstract hooks under other names. Those names are initRefreshAnimation, showRateUsIfNeeded, showRateUsDialog, getDetailFragmentId, getMenuResId and handleIntentExtras. Why they are named that way is unclear to me, and their return types alone do not pin down the mapping. The layout id comes back from initRefreshAnimation, and the container id from showRateUsDialog. The detail fragment id comes from getDetailFragmentId. Master setup runs from showRateUsIfNeeded, and the master refresh runs from handleIntentExtras.

I could rename the existing methods in place. I'd rather keep them as ordinary protected methods, drop their @Override annotations, and add thin overrides that delegate to them. The bodies depend on each other: setupMasterFragment calls getContainerId, and refreshMasterFragment carries a comment saying it must stay in step with setupMasterFragment. Keeping the readable names keeps that relationship obvious and leaves the logic untouched. getInitialPaneId stays as a plain method returning 0. getMenuResId is new and returns 0, which I take to mean "no menu". That still needs a check against how the base class handles a zero menu id.

The call-site fixes are mechanical. Every MultiPaneActivity$MultiState becomes MultiPaneActivity.MultiState. getResultsFragment() becomes getDetailFragment(), still cast to FlightSchedulesResultsFragment. onPause calls hideKeyboard() before super.onPause(). The behaviour in onBackPressed stays the same. On a tablet in the DETAIL state it shows the master pane and resets the master subtitle when a master exists. In portrait, onConfigurationChanged refreshes the results pane only in DETAIL and resets the master subtitle only in MASTER. The null checks on results and master remain, and they matter because getDetailFragment() may return null before the detail pane exists.

FlightStatusRootActivity has the same mismatch and gets the identical treatment: the same delegating overrides, the enum fix, getDetailFragment(), and hideKeyboard(). Its portrait branch dereferences the results fragment without a null check. I'm leaving that logic as is here. The base class changes probably also affect the single-pane activities, so I'll check that they build too.

A test should first confirm that both activities compile. On a tablet it should check four behaviours. Back from DETAIL returns to the master pane and resets the subtitle. A portrait rotation refreshes only the visible pane. Pausing dismisses the keyboard. Startup adds the master fragment into R.id.content_frame using R.layout.activity_flight_schedules. Finally, a test should confirm that the master arguments built on refresh still match those built on setup.